The main screen never asks users to rate the app. When they open the main activity and the stored grade state says so, we want a rating prompt shown once. This gives us a gentle way to collect reviews without repeated nagging.

MainActivity's after-views flow selects the tab, logs the main count event, checks for updates, and shows the approaching-order dialog for logged-in users. Nothing in it consults the grade state, so the rating dialog never appears from this screen. WelcomeImageService already holds gradeDao and exposes getGrade with a callback, so I declare it as a @Bean in MainActivity and subscribe through addSubscription. When the callback reports true, I show GradeDialog with GradeType.MAIN via showOnce under the "gradeDialog" tag, which should avoid stacking duplicates.

Because the bean is injected, the generated MainActivity_ has to assign welcomeImageService in its init, using WelcomeImageService_.getInstance_(this) the same way the other services are wired. Otherwise the field stays null and the grade call would crash at startup. A test should check two things: the dialog appears exactly once when getGrade reports true, and nothing appears when it reports false.